The menu card shown after a category list in MenuLinearLayout gets side and bottom margins that are too large on dense screens. On xhdpi and above the spacing grows far beyond the design. The margins should match the espaciado and espaciado_doble dimension values on every screen density, so the card lines up with the rest of the layout.

In setUpCard, when shouldShowCard is true, I build MATCH_PARENT/WRAP_CONTENT layout params and set margins from R.dimen.espaciado at the sides and R.dimen.espaciado_doble at the bottom. Today each value comes from resources.getDimension and then goes through convertDpToPixel before toInt. getDimension already returns pixels scaled for the current density, so the conversion scales a second time. At mdpi the factor is 1 and nothing shows, which is probably why this went unnoticed. On denser screens the margins are inflated by the density factor again. The fix is to use getDimension(...).toInt() directly. I could switch to getDimensionPixelOffset, but keeping getDimension with toInt stays closest to the current code, and the test can compare against exactly that value. With the call gone, the convertDpToPixel import is unused in this file, so I drop it. Other callers of convertDpToPixel still need a look for the same mistake.

The test should run under an xhdpi qualifier, because at the default density the bug is invisible. It should open a category such as Postres, take the last row of rvCategories, which is the menu card, and assert that its leftMargin equals getDimension(R.dimen.espaciado).toInt().